The store-list adapter in the C2C home screen, like several sibling adapters, refers to library members by single-letter names that are unclear: an annotation `G` on the constructor, `.a(...)` on the image request, and `b`/`a` on the RecyclerView. These names don't match the support-library, RecyclerView or image-loading APIs, so the code is hard to read and likely won't build. Each call should use its proper, readable library name, with behaviour unchanged.

In `MoreStoreAdapter` the constructor parameter carries `@G` from `android.support.annotation`. The logo is loaded with `ImageLoader2.loadSquareImage(mContext, item.store_logo).a(logo)`. The nested grid gets its shared `divider` through `rcv.b(divider)` then `rcv.a(divider)`. Judging by intent, `G` is the nullable marker for the data list, since the adapter accepts a list that may be absent. The `.a(logo)` call is the terminal "load into this view" step of what is probably a Glide request builder, so it becomes `into(logo)`. On RecyclerView, `b` and `a` taking a decoration are `removeItemDecoration` and `addItemDecoration`.

The order of those two calls matters, and I keep it. `convert` runs every time a holder is recycled, and `divider` is created lazily once and reused for every row. Removing before adding means a rebound nested RecyclerView never holds the same decoration twice, so spacing doesn't grow with each rebind. On a first bind the remove has nothing to remove, which is probably a harmless no-op. Nothing else in the method changes: the shadow layer type, the collect selection driven by `has_collect == 1`, and the click listeners stay as they are.

The same renaming applies across the other adapters that use the `G` import and the `.a(...)` image call, such as the comment, coupon, after-sale and home adapters. They need it too, or the build stays broken. A useful check is that binding one holder twice leaves exactly one item decoration on the nested grid, and that the logo request targets the logo view.